On a display exactly 500 pixels wide, the settings screen falls through to the smallest layout instead of the one used for 401–499 pixels. Also, when the double-player toggle hides one of the name fields, that field still shows. Both should behave as intended.

In the width cascade in the start activity, the branch for the regular settings layout tests width < 500 && width > 400, while the branch above it starts at width > 500. Exactly 500 matches neither and lands in the else, which picks settings0. The comment even writes the gap down as intended. I'll make that bound width <= 500 so 401–500 gets settings. I'll also update the comment so it no longer calls 500 a special case, rather than widening the other branch. The tests should pin 400 → settings0, 500 → settings, 501 → settings1.

In the dob_player toggle, the name field meant to be hidden gets setVisibility(1). That constant matches none of View.VISIBLE (0), View.INVISIBLE (4) or View.GONE (8), so the field doesn't reliably hide. I'll use View.INVISIBLE, not GONE, so the layout keeps the field's space and doesn't shift. A test should check that toggling shows exactly one of name2 and name3.